The playable card view holder builds its channel-name constraint adjustment through a custom `constraint.LayoutConstraints` wrapper rather than the standard ConstraintLayout API. This keeps the project tied to an extra, non-standard helper for something the AndroidX library already provides. The card should position the channel name against the selected-heart icon using the standard AndroidX constraint tooling, with the on-screen behaviour unchanged.

Right now the holder declares a `LayoutConstraints` object. When the parsed `constraintText` is zero it creates one, calls `cloneFrom(layout)` and `clearSide(R.id.channelName, 7)`, then `connectSides` links the channel name's side 7 to side 6 of `R.id.imgSelectedHeart` before `applyTo(layout)`. Those method names map directly onto AndroidX `ConstraintSet`: `clone`, `clear`, `connect` and `applyTo`. The file already imports `ConstraintLayout` from the same package, so switching the import to `androidx.constraintlayout.widget.ConstraintSet` adds no new dependency. I'm keeping the raw side integers 7 and 6 unchanged. In `ConstraintSet` they are probably END and START, but I'll confirm they match what the wrapper used so the layout doesn't shift.

I'm doing a direct one-to-one swap and leaving the surrounding `constraintStep`/`constraintText` control flow alone. It is unclear, but I don't want to change behaviour alongside the API change. That flow can still reach `clear` or `applyTo` with `constraints` or `layout` null, and this swap does nothing to guard those paths. Other files probably reference `LayoutConstraints` too, and each of those needs the same change before the wrapper can go. A view test should check that after binding, the channel name's end is anchored to the heart icon's start.